String utility calls in the records2 decoder are split across several helper classes (Strings, StringExtensions, StringHelper). We want them all to go through a single string helper. That way string handling lives in one place and behaves the same across the codebase.

StringDecoder currently turns the decoded char array into a String with Strings.fromChars and then strips trailing NUL characters with Strings.trimEnd. Other classes in the same effort, such as KeyValueParser, MathElementBase and DataUriParser, use Strings or StringExtensions for the same kinds of operations. So the project keeps parallel helpers. StringHelper is the one to keep. It gains fromChars and trimEnd(String, char[]), along with trim, toLowerInvariant, a string indexOf and a comparison-aware startsWith. For this file the work is just pointing the import and the two calls at StringHelper.

The behaviour has to match. In the new fromChars, null gives an empty string, but the caller already checks charArray for null first, so it still returns null when getChars yields nothing. The new trimEnd removes only the listed characters from the end, so only trailing '\0' goes and embedded NULs stay. An empty character list would mean white space, but it is not used here. A test should check that a buffer with trailing zero padding decodes without the padding, and that interior characters survive. Whether the old helper classes can be removed probably needs a look at the remaining callers.